The login test for a child who resets from the profile screen doesn't cover what a real phone does after a data clear. Today nothing checks that every screen closes at once. Nothing checks that the next start is a fresh process: the app could still use stale preferences, Realm data or lifecycle callbacks from before. A second onboarding with the fingerprint is also never tried. The test should cover that path end to end.

In the test as it stands, the child taps Reset and Yes and the phone restarts straight away. So nothing shows whether the screens actually went away when the data was cleared. On restart the Phone driver only wipes shared preferences. The Realm file is kept. Application.onCreate is not run again, so callbacks registered by the earlier start stay in place. A second onboarding could therefore pass on leftovers. I could keep asserting only "Get started", but that would hide these gaps.

I'll make the driver act like a killed process. While the package is in the cleared list, manage() drains any activity the app started and closes every screen. Closing a screen also dismisses the dialogs that belong to it. On restart the driver deletes the default Realm and calls app.onCreate again. For that to work, HostedApplication has to clear mActivityLifecycleCallbacks so the callbacks don't stack up.

The test should pin four things. Right after the reset confirm, there are no activities. On the next restart, "Get started" shows. A child onboarded with biometric "ok" reaches ChildTransactionActivity after a restart. And when the fingerprint is refused, the b1 reset path still leads back to "Get started".